On the "my tasks" tab, each task row has a message icon, but nothing checks that tapping it opens a chat with that task's dispatcher. It is also unchecked whether opening a task passes the dispatcher's name along with the task id. Drivers need to reach the person who dispatched a task straight from the list, and the task screen should show who that is. The wanted outcome has two parts. Tapping a row's message icon starts the chat screen with the dispatcher's chat account and display name. Opening a row hands over both the task id and the dispatcher's name.

The current task-tab test opens MainActivity and clicks rb_main_task. It waits for lv_task to appear and then for the adapter to hold 10 rows. It pulls up to load more and waits for 12 rows. It checks that row 1 shows "上海港务物流1", clicks that row, and asserts only that the started activity's bundle carries task_id "T001". Last, it switches to rb_task_complete and expects 1 row. Two things go unchecked: the dispatcher name the row hands onward, and the iv_task_massege icon on each row. The app code behind the icon probably needs work elsewhere so that it resolves the dispatcher and opens a chat. The test file has to pin down that behaviour.

Every test on this tab needs the same setup: click the tab, wait for the list, wait for the first page of 10 rows. I'll pull that into a small private helper that returns the PullToRefreshListView. The existing test and the new one can then share it instead of duplicating two waits. In the existing test, I'll widen the row-click assertion to cover the bundle's "conpanyname" value, expected to be "刘调度", alongside task_id. I'll join both into one string so a failure shows both values together. The key's spelling is odd, but the code reading the bundle probably uses it, so I keep it as is.

For the new test, I'll take row 1 from the adapter and click its iv_task_massege. Opening the chat may not happen synchronously. The app probably has to look up the dispatcher's chat account first. So I'll poll getNextStartedActivity inside waitFor and capture the result through a one-element array, rather than reading it once right after the click. I won't hard-code the expected chat id. I'll fetch the dispatcher from server.store.userByLogin("13800000002") and compare against its easemobId. That way the test follows the seeded data, not a literal that could drift.

The test should pin down three things. The started component is ChatActivity. The "userId" extra equals the dispatcher's easemobId. The "username" extra is "刘调度". The last two get joined in one assertion, as in the row-click check. Row 1 corresponds to T001, matching the earlier test, so both tests exercise the same task and dispatcher.